Tips in BaseFragmentActivity (error, success and normal) are dismissed after a hardcoded 1000 ms. The timing should not be a bare number repeated in each method. It should follow the same shared duration the activity base class uses, so tips behave the same everywhere and can be tuned in one place.

In BaseFragmentActivity there are three tip helpers, the error, success and normal variants. Each posts a Runnable that calls dismissTip(tip) after the literal 1000L. That magic number is duplicated, and it is probably duplicated again in BaseActivity. So changing how long tips stay on screen means hunting down every copy, and the two base classes can easily drift apart. I'll point all three postDelayed calls at BaseActivity.TIP_DURATION so there is one source of truth. Inlining a private constant here would still leave two definitions.

BaseActivity has to expose TIP_DURATION as a long the Java side can reach as a static field. If BaseActivity is Kotlin, that means a const val in a companion object. I still need to check that this exists and what value it holds. If it isn't 1000, the visible timing changes, and that should be a conscious choice. A test should check that each tip is dismissed after TIP_DURATION, not after a fixed number.